The land-record search form's body cannot be handed to the screen that hosts it. The host screen's ad-content builder creates the body from its own state objects, which carry adapter-typed names, and the Scaffold then calls that body as a composable of padding, composer and changed flags. The form should plug into that flow directly so the search screen renders inside the ad screen's Scaffold.

Right now SearchScreenContent2 is a plain class. It is built from typed Compose states (a State of ListUIState of RTKFasliYear and two MutableState of Boolean) and exposes a composable invoke(paddingValues). The ad screen's content lambda, probably in AppScreens.ShowAdScreen, holds those same states under adapter types (Z.R0_2, Z.X_2, d2.u_2). It expects a body that implements k9.f_2, whose g(padding, composer, changed) the Scaffold calls. So the two sides meet neither at construction nor at invocation.

I'll add a secondary constructor that takes the adapter types and casts them to the typed states, with UNCHECKED_CAST suppressed. This is better than changing the primary constructor, which other callers may still use with the typed states. For the call side, I'll make the class implement k9.f_2. It will keep a composableLambdaInstance wrapping invoke(padding), and g will forward to it after casting the composer to Composer and changed to Int. That lets the runtime manage restart groups and avoids invoking a composable from a non-composable context. The key passed in is a fixed constant and should stay stable. A state of the wrong kind would fail at cast time, but a wrong type argument would not, since it is erased. A test should check that the host builds the form through the adapter constructor, that the Scaffold renders it with the supplied padding, and that expanded or visibility changes recompose it.